Across the data layer, RxJava's Observable type goes by several different names. Some files import it under aliases such as ResponseObservable, aqd or aqj, and some import the same class twice under two names. Signatures in the DataSource interface, its implementations, the API interface and the view models read as if they returned different types, but they all return the same one. That makes the code harder to read and review. Every signature should use plain Observable so the shared contract is obvious. Behaviour should stay exactly the same.

RemoteDataSource imports io.reactivex.Observable directly and also as ResponseObservable, and its overrides of login, refreshToken, getServer, getCountries and getChannels declare the alias. The DataSource interface declares login and refreshToken with plain Observable but register, verify and resend with aqj. Repository uses aqd and aqf, GarteDexApi uses aqj, and the country and channel view models use ResponseObservable. Every alias except aqf, which stands for ObservableOnSubscribe, points at the same class, so this is purely a naming problem. The compiler accepts it, but a reader has to chase imports to see that the overrides match the interface.

I want to drop the aliases entirely, not settle on one of them everywhere. ResponseObservable suggests a wrapper type that does not exist, and names like aqd or aqj tell the reader nothing. Plain Observable, plus ObservableOnSubscribe where Repository builds its emitter, is the honest name. In RemoteDataSource this means deleting the alias import and rewriting five return types. The non-null assertions on envelope!!.body!!.accessToken stay as they are, and so do the comments. They still throw before any request when the envelope or body is null. In Repository, the concat calls and their timeout of 3000 ms also stay unchanged.

The same cleanup has to reach the DataSource interface, GarteDexApi, Repository and both view models, or the type names stay mixed. GarteDexApi loses its aqj import, so it probably needs a plain Observable import, and I need to check that one is already there. Callers that rely on the aliased names elsewhere also still need a look. There is no runtime change to test. A successful compile of the whole project is what pins this down, along with the existing tests passing unchanged.